The quantity and price handlers in the dine-in beverages menu keep their working state in three fragment fields named E1, Z1 and P. These names say nothing about what the fields hold. Anyone reading the plus, minus and row-click handlers has to trace every use to learn that one field is the line quantity as text, one is that quantity as a float, and one is the unit price including add-ons. This makes the pricing and discount logic easy to misread. The fields should get descriptive names, and the behaviour should stay exactly as it is.

In this decrement handler, the fragment's E1 gets the text of the displayed quantity minus one. Z1 gets the float quantity. When the result would be negative, Z1 keeps the displayed quantity instead. P gets the item's rate plus the add-on sum for the matching row. The price is then Z1 times P unless the quantity is "0". The other handlers (the other decrement handler, the increment handlers and the row-click handler) use the same three fields the same way. The trouble is purely legibility: the comments already have to explain what "Z1" and "P" mean. I'm renaming E1 to lineQuantity, Z1 to lineQuantityValue and P to unitPrice. The names need to separate the string form from the float form, because both exist and are used side by side.

This is a mechanical rename on the fragment class, so every handler that touches these fields has to move together. That covers this one, the other decrement and increment handlers, the row-click handler, and probably more inner classes that aren't open in front of me. Any leftover reference would fail to compile, so the build itself catches misses. The comments that mention Z1 or P need the new names too, or they become misleading. I'm deliberately not touching the arithmetic or the conditions. That includes the k1x - 1 < 0 guard that keeps the old value, the lone "." treated as zero, the last cursor row deciding the unit price, and the unformatted versus "%.2f" price text. Folding these duplicated handlers into one helper is tempting, but it would change behaviour where they differ, so it doesn't belong in a rename.

A test should check that nothing moved. Decrementing from 2 with a unit price of 48 should still show 48.0. Decrementing from 0 should leave the field unchanged and keep lineQuantityValue at 0. Incrementing should still update the price, and the discount lines should still match.